On the saved-pictures grid screen, a long press on a picture opens the delete dialog, but the full-size viewer also opens behind it. Separately, the screen swallows every hardware key, so keys like volume up and down do nothing there. Long press should only ask about deletion, and only Back should be held by this screen.

The grid's onItemLongClick builds and shows the AlertDialog and then returns false. That tells the AdapterView the long press was not consumed, so the touch also counts as a click and the item click listener opens the picture under the dialog. Returning true consumes the event and is the direct fix. Adding guards inside the click listener would be a workaround for a return value that is simply wrong. The comment above it needs to describe the new behaviour too.

onKeyDown opens the exit dialog for KEYCODE_BACK, then returns true for any key code. That is why volume and other keys die here. I keep Back consumed, since it always asks before exiting, and hand every other key to super.onKeyDown. That way the default handling runs and its result is reported. The comment needs the same update.

Tests should cover three things. A real long touch on a grid cell should start no activity, and the delete dialog should still work. onKeyDown for volume up should return false. Back should still show the exit message.